The emitter screen's key handling for the amount field checks raw integer key codes for Enter, keypad Enter and Escape. These numbers are hard to read and easy to get wrong. The checks should say which keys they mean, with the screen behaving exactly as it does now.

In `EmitterScreen.keyPressed`, when the `amount` field is focused, the code compares `key` against the bare numbers 257 and 335 to call `apply()` and return true. It compares against 256 to hand Escape to `super.keyPressed`. Anything else goes to `amount.keyPressed`. Nothing marks these numbers as GLFW key codes for Enter, keypad Enter and Escape, so a reader has to look them up. A typo in one of them would silently break a key.

I'll switch to the named GLFW constants, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`, from `org.lwjgl.glfw.GLFW`, and import that class. Those constants hold the same values, so behaviour doesn't change. Other screens in the project may still use raw key numbers and are probably worth a look, but nothing else needs to change for this one. A test should pin down that Enter and keypad Enter apply the amount, Escape still closes the screen, and other keys still reach the field.